The activation screen no longer builds. It still reads the shared subscription container, the Retrofit instance and the activation report's JSON as Kotlin properties, but those members are now exposed as plain functions, so the references no longer resolve. The screen must compile again and keep its current behaviour: check whether the sensor is activated, listen for connection-state and low-RSSI events, clear subscriptions when it stops listening, and upload the activation report. Several other screens and the upload worker have the same broken access and are being fixed alongside.

Right now ActivationActivity gets its network client from `ClientInstance.retrofitInstance` and adds every request and RxBus listener to the inherited `disposable`. `registerRxBus(false)` calls `disposable.clear()`, and `sendActivatedReport` builds its request body from `App.activationReport.jsonReport`. Each of these is property syntax. The members are now ordinary functions, probably on `ClientInstance`, `BaseActivity` and the report class, so the compiler rejects the lookups. The fix is to call `getRetrofitInstance()`, `getDisposable()` and `getJsonReport()`. Kotlin does not turn a plain function named like a getter into a property, so I cannot keep the old syntax at the call site.

I could instead add property wrappers to those classes and leave this file alone. But the worker, the splash screen and `ConnectBluetoothActivity` are all moving to the explicit call form, and `ServerClient` does so for the report JSON while switching `App.getContext()` to the `App.context` property. One access style across the project is easier to keep straight than a mix of wrappers and calls. Some names in that set are odd, such as `SPrefs.getGetAuthHash()`. It is unclear why they are shaped that way, but none of them are used in this file.

The main risk is identity. `registerRxBus(true)` adds listeners through `getDisposable()`, and `registerRxBus(false)` clears through it. If the function built a new container on each call, clear would hit an empty one and the bus subscriptions would leak. So I still need to check that `BaseActivity` returns one stored instance. `getJsonReport()` may rebuild the JSON each time, but here it is read once per upload. `clear()` still drops in-flight verification and report requests along with the listeners, as before. A test should check three things. Listeners registered then unregistered no longer receive events. The activation upload carries the report's JSON. The verification request still sends the device name in both the body and the sensor header.